The order base info screen in the car-sale order flow has fallen out of step with the shared activity base class, its helpers and the API service, whose methods and fields it calls under names that no longer line up. As a result the screen does not build. It also risks leaving its order-parameter loading hook unused by the base class. The screen should work exactly as before: it joins the tagged order flow so the flow can be closed together, loads order parameters with a retry, and fetches groups, order types, sub-stores, purposes, billing orgs and member cards. It should also open the next step from the flow node.

Right now this activity talks to its surroundings through names that seem to have gone stale. On creation it registers itself under the "tag_eas_carsale_order" tag through the loading helper, so that finishActivities can later close every order screen at once. It overrides a base hook it calls loadOrderParams. In that hook it fetches the order parameters and, on failure, shows a status view whose click handler hides the view and calls the same hook again. It then returns the super call. Separately, its pickers each call an API service method, for customer groups, order types, sub-stores, buy purposes, billing org units and VIP cards, before showing the list. The flow-node click handler validates the order, copies the form into it, and starts the node's target activity.

The sibling order screens, the vehicle step and the confirm step, are being brought to the same names at the same time. From that I take it the base class, the loading helper and the API service now use a different vocabulary. The parameter-load hook is reloadData. Tagged registration is pushTagged. The endpoints are getOrderParam, listCustomerGroups, querySaleOrderTypes, querySubStores, queryAutoBuyUse, queryBillOrgs and queryMemberCards. The flow node carries its target in a field named data. I still need to open the flow node type to confirm that data really holds the activity Class, because the Intent constructor depends on it.

I am choosing a straight rename over wrapping the old names in adapter methods on the activity or base class. Adapters would keep two names for one thing in play across every order screen. They would also hide the real problem for the load hook: if an activity keeps an old-named method that the base class no longer calls, the parameters silently never load. Keeping @Override on reloadData is the guard. If the base method is not named that, the build fails loudly instead of leaving the screen blank.

The load hook is the place where a partial rename would hurt most. The method name, the recursive call in the retry click handler and the trailing super call all have to move together. A retry that still called the old name would either fail to build or, if some method of that name survived, run the wrong thing. The result-handling bodies, the caching checks (for example, whether customer groups or sub-stores are already held before the dialog is shown and a request goes out) and the response listener types stay as they are. Only the method names on the service change; the argument lists do not. The VIP card call still passes customerId first.

Other order activities get the same treatment alongside this one: the vehicle screen and the confirm screen switch to pushTagged and reloadData. They also rename their own hooks and endpoints. The registration tag string must remain identical in all of them, or finishActivities would stop closing some of the screens. Any other caller of the old service names or of the old flow-node field probably needs the same update, and I will search the project for leftovers.

A test should pin down several things. Opening the screen triggers a parameter load through the base hook. A failed load shows the retry view, and tapping it issues a fresh request. The activity is registered under the order tag, so finishing the flow by tag closes it. Tapping a non-highlighted flow node with a valid order starts the activity held in the node. Tapping a highlighted node, or one with an invalid order, starts nothing. Each picker that checks for a cached list hits its matching endpoint only when it has no list cached.